The chart binders hold their click adapter in a field called `model`, and some nearby classes name fields after the wrong thing (a `Chart` called `shortcut`, an `ElevationSource` called `formatter`). This misleads anyone reading the click handling. Field names should match what each field actually holds.

In ClimateChartBinder the constructor takes a ClickAdapter parameter named clickAdapter but stores it in a public final field named `model`. That suggests a data model rather than the thing that forwards chart clicks. YearChart has the same field with the same problem. Elsewhere, ChartSupplier keeps its Chart in `shortcut`, and ClimateCallback keeps its ElevationSource in `formatter`. I want each field named after its parameter and type. Renaming fields is simpler than adding accessors or wrapping the adapter, because the fields are public final and are read directly.

Since `model` is public, every reader has to change along with it. PointClickHandler and DateSelectionHandler both call `owner.model.invoke`, or the equivalent on yearChart, and ChartSupplier passes `shortcut` into both binders. Behaviour stays the same. DateSelectionHandler still builds LocalDate.ofYearDay from the year and the truncated point.x, and the adapter modes still come from ChartSupplier. A project-wide search for other readers of these fields still needs to be done. Tests only need to confirm that the project compiles and that clicks still reach the adapter.